Every call that opens the app's shared preferences file passes a bare 0 as the mode. This happens in AirHornActivity, in Rate, and in the Robolectric tests AirHornActivityTest and RateTest. A reader has to know that 0 means the private mode, and the literal hides that intent. I want every one of these calls to state the private mode by name, so the code is readable and consistent. The set of preferences, the keys, their defaults and the app's behaviour must all stay exactly the same.

Right now AirHornActivity opens the file named by its filename field with getSharedPreferences(filename, 0) in several places. These are the back-key check of "show", loadPlayingTable (twice), iniTab, the click handler that reads the image tag, and the block that creates the MediaPlayer array and mirrors slots into the "tableTrue" keys. Rate.onCreate does the same thing. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and anyone grepping for the mode won't find it.

Inside the activities, MODE_PRIVATE is inherited from Context through Activity, so I can write MODE_PRIVATE unqualified and need no import. The test classes are not Context subclasses, so there I qualify it as Context.MODE_PRIVATE. RateTest probably needs the android.content.Context import added. In AirHornActivityTest I should check whether Context is already imported and add it if not. I'm not going to pull the repeated lookups into a single helper or cache one instance. That would change structure beyond the stated goal, and the repeated reassignment of SomeData is left as it is.

Because the constant's value is identical, every caller still gets the same preferences file. Keys such as "rarte", "show" and "tableTrue3", and defaults such as true for "rarte", don't change. The existing tests already pin the behaviour. Seeding "tableTrue3" and seeing it cleared after launch, hiding the layout when "rarte" is false, and the RateTest helper reading the same file together cover shared access between the tests and the production code. I don't need new assertions, only the same tests still passing.